The composable lambdas in this codebase update their changed flags through several different helpers with inconsistent package names and method names: updateFlags, update, and others. This file still imports ChangedFlags from the recompose package and calls updateFlags. It should use the same shared changed-flags helper and method name as its sibling lambdas, so that every call site goes through one consistent entry point.

ScreenInvoker picks its body by kind. In one branch it calls IntroFooterLambda.render with ChangedFlags.updateFlags(385). In the default branch it calls VerificationProcessScreenKt.CollectSideEffects with ChangedFlags.updateFlags(flags). Both import ChangedFlags from recompose. In the related lambdas, that helper is being moved to app.runtime.ChangedFlags, and calls are being renamed to updateChangedFlags.

Here I only switch the import and rename the two calls. The arguments stay as they are: the fixed 385 in one branch and the local flags in the other. Both branches still ignore the incoming changed value. The comments still refer to updateFlags, so they need updating to match. I could call RecomposeScopeImplKt directly, as a couple of siblings do. I'd rather stay with the app.runtime wrapper that most of the others use, and I need to check that it actually exposes updateChangedFlags with an int-to-int signature. A test should confirm that each branch passes the same flag value to its callee as before.